The test helpers for finding a record in the inspection jobs list have grown duplicated. One test finds the row of a code inside the helper that taps it, and another scans the whole list again by hand in a clumsy loop just to read the row's text. Tests should find a record's row in one place and read it plainly, so they stay short and agree with each other.

Today `open` walks the list adapter until an item's text starts with the code plus a space, then taps that row, idles the main looper and returns the first EditText in the form container. The sync test that returns to the list checks INSP-601 with its own loop. That loop runs over every row, keeps overwriting a `shown` variable with the last matching item's text, and then compares it to "INSP-601 | Draft". It duplicates the matching rule in a different form, and it leaves `shown` null when nothing matches. I'll pull the search out of `open` into a `row(screen, code)` helper that returns the index. `open` taps that index, and the assertion reads `getItem(row(...))` directly. The tap/idle/find steps in `open` stay the same.

One edge case changes. The shared search has no bound, so a missing code runs off the end of the adapter and fails with an exception instead of a null mismatch. For a test that is acceptable, because either way it fails. The assertion now compares against the adapter item object rather than its `String.valueOf`. That should still pass if the items are strings, which is probably the case, but it is worth checking. Other test files are getting a similar clean-up of shared launch/login steps.